The class that carries each hero in a battle report, together with the user who owns it, is called BattleLevelInfo. That name suggests level data, not a hero, which misleads anyone reading BattleReport, the battle view or the result page. I want the class renamed to ReportHero everywhere it is used, with no change in behaviour, so the code says what the object is.

BattleReport keeps its fighting heroes in levelInfos, an untyped list, and casts each element to BattleLevelInfo in getLevelInfo, indexOfHero and getHeroName. That class extends BattleHero and only adds a userId, so it really is "a hero as a battle shows it, with its user." The name BattleLevelInfo hides that. I'll rename the class and its constructor to ReportHero and keep it in the same package. I'll also update the class comment on BattleReport and every cast inside it. I considered fixing the raw list with a generic type at the same time, but that touches how the list gets filled, and I want this to stay a pure rename. For the same reason I'm keeping the getLevelInfo method name and the levelInfos field name for now.

Outside this class, the imports and signatures need updating in BattleResultPage, the BattleView interface and its BattleFieldView implementation (fillAmyGroups), and HeroIconBinder.bind. Anywhere that builds these objects, probably the report parser, needs a look as well. Compiling the project is the main check. A test should confirm that getLevelInfo still returns null for a user who didn't fight, that indexOfHero still returns -1 for an unknown hero, and that getHeroName then still gives an empty string.